Code across the app reaches the main-thread Handler through several different singletons, including MainThreadHandler.instance.handler, MainHandler, MainThread and AnalyticsBridge.mainThread. Posting to the UI thread should go through one shared entry point, so the behaviour is consistent and the duplicate accessors can be retired.

In DispatchRunnable, the branch that tears down the recorder clears mediaRecorder and callback. It then reads string resource 2131887100 and posts a ToastTask with that text and 5 through MainThreadHandler.instance.handler, cast to Handler. That is one of several parallel accessors. Other call sites use MainHandler.instance.handler, MainHandler.get(), MainThread.handler() or AnalyticsBridge.mainThread.handler. They all mean "the main looper's Handler", but each goes through its own singleton.

I am moving every caller to HandlerThreads.getMainHandler() and dropping the MainThreadHandler import here. I keep the existing `as Handler` cast so the post call reads the same as before. The toast message and its argument stay as they are, and only the route to the main thread changes. Because the other call sites also use removeCallbacks and postDelayed, every accessor must resolve to the same main-looper Handler. If they don't, a removeCallbacks through one could miss a task posted through another. A test should check that this branch still posts the ToastTask to the main looper.